The favourite merchants binding class no longer builds. It imports a text adapter from `app.adapters` that the project can no longer resolve. Its setters and `executeBindings` also read and write `viewModel` and `lifecycleOwner` fields that don't match what its parent binding declares.

The class needs to compile again against its parent class and the standard data binding text adapter. Behaviour must stay the same: the favourites list is still wired to the RecyclerView with the view model and owner, and the empty message text and visibility still update.

This matters because the screen cannot build or ship until it does.

Today `setViewModel` and `setOwner` store their arguments in `this.viewModel` and `this.lifecycleOwner`, then mark dirty bits 0x8 and 0x4 and request a rebind. `executeBindings` reads those same two fields, passes them into `RecyclerViewBindings.setupAdapter` when any of the 0x1d bits are set, and calls `TextBindingAdapter.setText` on `emptyText` when any of the 0x1a bits are set. The `app.adapters.TextBindingAdapter` import no longer resolves. The parent `FavouriteMerchantsBinding` probably declares these fields as `mViewModel` and `mLifecycleOwner`, so the unprefixed names don't match anything.

I could declare fresh `viewModel` and `lifecycleOwner` fields in this subclass and move on. That would compile, but it would shadow whatever the parent holds, and anything reading the parent's fields would see null. So I'll write to and read from the parent's `mViewModel` and `mLifecycleOwner` directly.

For the text, I'll switch to androidx's `TextViewBindingAdapter.setText`. It takes the same view and CharSequence pair, so the call site only changes in name. A null message should still just clear the text. It probably also skips redundant updates when the text is unchanged, which is harmless here.

The dirty-flag masks and the `setupAdapter` arguments stay exactly as they are. The sibling bindings for merchant search, trending widgets, the hub fragment and homepage widgets need the same import swap. Each of those also has to match its own parent's field names, and in some of them that means dropping the `m` prefix rather than adding it, so I can't apply one rename everywhere.

A test should check three things. Setting the view model and then rebinding passes that same instance to the adapter setup. A rebind with only the owner bit (0x4) rebuilds the adapter but leaves the empty text alone. Bits within 0x1a update both the empty message text and its visibility.